The custom RecyclerView layout manager crashes when a scroll gesture starts or a fling settles while no snap helper is attached, or while the list has no children to snap to. Dragging or flinging should never crash the app. In those cases the scroll should just proceed without the snap-position lookup.

Right now onScrollStateChanged force-unwraps twice in both the SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING branches. It uses snapHelper!! to call findSnapView, then findSnapView!! to pass the result to getPosition. snapHelper is nullable, so it may simply not be set. findSnapView returns null when there are no children, for example with an empty adapter or before the first layout. Either case throws a NullPointerException during a normal scroll. The existing comment above the when block describes exactly this hazard.

I'll switch both branches to safe calls. findSnapView becomes snapHelper?.findSnapView(this), and pos is computed with findSnapView?.let { getPosition(it) }. That leaves pos as a nullable Int rather than adding early returns. pos is currently unused in these branches, so nothing else depends on its type. The IDLE branch probably needs the same review, since I'm not touching it here. A test should drive DRAGGING and SETTLING with a null snapHelper and with an empty adapter, and assert that neither one throws.